PremiumActivity still imports AppUtils from the old app.utils package and calls the old headerBuilder.applyStatusBar helper. The rest of the app now uses the consolidated utility package and a single status bar call. This screen should follow the same convention so it compiles and shows a black status bar like the other screens.

Right now PremiumActivity imports AppUtils from app.utils and, before super.onCreate, calls AppUtils.headerBuilder.applyStatusBar(window, this, R.color.black), passing a raw colour resource id. Sibling activities such as MangaInfoActivity2 and MangaOfflineInfoActivity are moving to app.util.AppUtils and AppUtils.hideStatusBar(window, context, colorInt). MangaInfoActivity2 passes a resolved colour from ContextCompat.getColor, so this screen should do the same. The old path probably no longer resolves, so I need to switch the import to app.util.AppUtils, add the ContextCompat import, and resolve R.color.black before passing it.

BillingHelper still lives in app.utils, so that import stays as it is. The difference between a resource id and a colour int matters: handing the raw id to a method that expects an ARGB int would give a wrong colour and no compile error. The call has to stay before super.onCreate, as it is now. A useful check is that the premium screen opens with a black status bar, and I still need to look for other callers of headerBuilder elsewhere in the app.